Resizing a diagram element sometimes stops at a width or height that has nothing to do with that element. The limit is left over from an earlier resize of a different kind of element. Each resize gesture should start with no maximum size, and only the limits that apply to the element being resized should take effect.

In mousePressed, maxWidth and maxHeight start at Double.MAX_VALUE only when the field is initialised. They are not reset on release, and the field comment says so plainly. The branches for each presentation type, such as LabelPresentation, assign limits only when their own type needs them. A type that assigns nothing inherits whatever the previous gesture set. Likewise, resizedFigure is not cleared when a press begins. A press that hits no handle could therefore leave a stale figure from the last gesture, and a later drag or release might act on it.

My fix resets both max values to Double.MAX_VALUE right after the presentation is obtained and before the type checks, so each handle press starts unlimited. I also set resizedFigure to null next to clearFigures. Resetting on release instead would not help a press that never completes a release cycle. Resetting on the press keeps the reset next to where the limits are set. I am updating the field comment to match. A test should resize a limited type, then an unlimited one, and confirm the second has no limit. It should also confirm that a press missing every handle does not resize anything.